The Favourites row in the profile menu does nothing when tapped, so people can't reach their saved markets from the app. It should open the favourites screen, which shows an empty message when nothing is saved, lists every saved market otherwise, and narrows the list as the user types in its search box. The account tests should also cover two flows no test checks yet: the avatar picker opening once storage permission is granted, and a wallet charge completing when the bank sends the payer back into the app.

The profile fragment wires its menu rows through ButterKnife-style `@OnClick` handlers. Wallet, invite and the others each have one, with a matching listener in `ProfileFragment_ViewBinding`, but `R.id.txtFavorite` has neither, so the row is dead. The existing favourites test, `favoritesShowMarketsOrEmptyView`, builds `FavoriteActivity` directly with Robolectric, which is why it never caught the missing handler. I'll add a `favorites()` handler that calls `Navigator.launch(activity, FavoriteActivity.class, false)`, the same way `wallet()` does, and give it a binding entry that is set in the constructor and cleared in `unbind`, like its neighbours.

The favourites test should go through the real path. I'll rename it to `favoritesFromProfileMenuListSearchOrShowEmpty` and open the screen with `openRow` on `R.id.txtFavorite`. For the empty case it should check that the empty view is visible and that its text contains `R.string.favoriteEmpty`, not just that it is visible. Then I favourite markets 21 and 22 over HTTP, tap the row again and pick up the new activity with `next(main, FavoriteActivity.class)`. Both "خدمات پاکان" and "آبادگران" should show and the empty view should be gone. Typing "آباد" into `edt_search` should drop the first market and keep the second. Seeding two markets is the point: with one, a search that does nothing would still pass.

For the avatar I want the permission round trip. After tapping `txtEditAvatar` on the edit screen, `ShadowActivity.getLastRequestedPermission()` should include `READ_EXTERNAL_STORAGE`. I grant every requested permission on the application shadow, then call `onRequestPermissionsResult` on `main` myself, because Robolectric doesn't deliver that callback. The grant array I pass has two entries, so this assumes the request asks for exactly two permissions. I should check the actual request before relying on it. After idling the main looper, the latest dialog must be an `AttachBottomSheet` and must be showing. That tests what the user sees, not just that some callback ran.

For the wallet I'll extend the existing charge test past the gateway intent. `BankGateway.markPaid` settles the last payment on the stub backend. I then build the deep link the bank would open, an ACTION_VIEW intent for `pronet://pronet?` in the BROWSABLE category. I resolve it through the package manager rather than naming `WalletActivity` outright, so the test also checks that the manifest sends that link to the wallet screen. That manifest filter probably needs a look. Then I start the resolved activity and wait for `txtMoney` to show the "افزایش موجودی از درگاه بانک" message. After that it must read "1,000,000" followed by `SessionStore.getCurrencyName()`, which shows the activity re-fetched the balance.

There are edge cases. The returned activity is a fresh instance, not the one that launched the gateway, so it has to load state on its own. Leftover asynchronous work from earlier screens could also update views late. The base test class's handling of RxJava work between tests is changing alongside this, to confine work to the test that scheduled it, and these multi-screen tests depend on that.

Other suites are changing too: the order flow test now reaches the service from its detail screen, and the chat test expects newest-first ordering. Neither affects this file beyond the shared `AppTest` helpers, which I should confirm still provide `openRow`, `next`, `type` and `find` the way these tests use them.